The pinned header in our expandable list view calls several utility helpers through short, unclear names (ar.a, ba.a, t.b) that say nothing about what they do and probably do not resolve against the utility library we build with. The header's 48 dp height, the arrow icon and its rotated "expanded" form should come from the library's readable, documented helpers. Visible behaviour must not change: same height, same colours, and the arrow turned 90 degrees when the group is expanded. This matters so the view builds and can be maintained.

Today setHeaderData inflates the group layout and gives it a MATCH_PARENT width and a height of ba.a(48.0f), which is probably a dp-to-pixel conversion. markHeaderExpanded sets the title to blue and bold. It loads the to_next_page mipmap with ar.a, turns it into a Bitmap with t.b, rotates it 90 degrees about its centre with ImageUtils.rotate, and turns it back into a Drawable with another t.b call. markHeaderCollapsed sets the title to dark and normal weight and loads the same mipmap without rotating it. The trouble is that none of ar, ba or t is a name anyone can read or check, even though ImageUtils, from the same package, is already imported under its real name.

I'll stay inside that library and use ResourceUtils.getDrawable, SizeUtils.dp2px and ConvertUtils for the drawable-to-bitmap and bitmap-to-drawable steps. The project also has its own DensityUtil.dp2px, and I'm moving other call sites onto it, but it takes a Context. Here the library helpers need none and match the ImageUtils call right beside them, so I'll keep this view on one utility family.

The main thing to get right is that t.b handles both directions through overloads. I'll split it into drawable2Bitmap on the way in and bitmap2Drawable on the way out, so the rotate step still gets a Bitmap and setCompoundDrawablesWithIntrinsicBounds still gets a Drawable. The rotation pivot stays at half the bitmap's width and height. If the mipmap decodes to something other than a BitmapDrawable, the conversion helper should still draw it onto a bitmap, but that is worth confirming. The imports for ar, ba and t go away. Other screens are being moved from dip2px, dpToPx and similar helper names to one dp2px, and those call sites still need their own look.

A test should check three things. The header's layout height should equal 48 dp converted for the device density. The expanded state should show the arrow turned a quarter turn with the blue bold title. The collapsed state should show the unrotated arrow with the dark normal title. Toggling a group back and forth should move cleanly between the two.